The second step of the HR registration form has several small bugs. When the country is locked (case 58), the country text does not get the theme's secondary text colour. Instead it shows an unrelated colour. An empty username is flagged and blocks submission even in setups where no username is required. When it is flagged, the screen scrolls to the first-name field instead of the username. The document place is sent to the check endpoint unencoded, so values with spaces or special characters break the request. The document-check branch also falls through into later logic after starting its check. All of these should behave correctly.

In the case 58 branch, the country field is disabled and coloured by passing R.attr.text_color_secondary straight to setTextColor. That value is an attribute resource id, not a colour, so the text is painted with whatever ARGB that integer happens to be. The fix is to resolve the attribute against the activity's theme. I'll use obtainStyledAttributes with a one-element array, read index 0 as a colour, and recycle the TypedArray afterwards. If the theme doesn't define the attribute, the fallback is the field's current text colour, so nothing changes visually. That needs the TypedArray import.

In the validation pass, the username block fires whenever userName is null or empty. Configurations where the username is not required still get blocked. There is already an isNeedCheckUsername() predicate, so I'll gate the block on it instead of adding another condition. Inside the block, the scroll goes to binding.registrationFirst, which is plainly a copy-paste slip. The focus should land on binding.registrationUsername, the field being flagged. The addFocus handling stays as it is.

The document_place parameter is built with a raw String.format in two places: the validation pass and the per-field edit handler for registration_document_place_edit. The nearby document request already wraps docNumber and docPlace with Utils.encodeUrl, so I'll do the same in both spots and keep them consistent. In the branch that creates the InputCheckLoader for the full document check, execution continues past it after firing the request. Returning right after creating the loader keeps the method from doing more work once that async check owns the result. I should look at what follows that block to confirm that nothing there is needed on that path.

Tests should cover several things. With the country locked, the country text colour should equal the resolved theme colour, not the attribute id. With isNeedCheckUsername() false, an empty username should not block submission. With it true, it should block and scroll to the username field. A document place containing spaces or ampersands should reach the check endpoint percent-encoded, both when the field is edited and when the form is submitted.